On the account details form, when a user fills in every field and scrolls the list down and back up, fields end up with the wrong text. Text typed into one row is written into other rows' saved values. The saved withdrawal account then has mixed-up or lost details. Each field should keep exactly what the user typed, however the list is scrolled.

In InputAccountAdapter's convert, each bind calls addTextChangedListener on the row's EditText with a new SimpleTextWatcher. That watcher captures the item and writes the trimmed text into item.setText, then calls updateConfirmState. Nothing ever removes a watcher. When a holder is recycled for another row, it keeps the old watcher as well as gaining a new one. The following setText(item.getText()) then fires every attached watcher, so the new row's text overwrites the earlier item's stored value. Later typing does the same.

The fix is to remember the current watcher on the EditText through setTag and, on every bind, remove the tagged one before adding the new one. On a fresh view the tag is null, and removeTextChangedListener probably tolerates a null argument, but that is worth a check. The new watcher must still be attached before setText, so that restoring text also refreshes the confirm state. A test should fill all fields, force scrolling on a short RecyclerView so holders are rebound, submit, and assert that each saved field matches what was typed.